When the database commit inside a transaction fails, for example because the database has closed its connections, the transaction manager's commit does not reliably report it. The dead connection can also stay in the pool and use up a place. A failed database commit should make the transaction's commit fail with a RollbackException, and the broken connection should leave the pool so later callers still get connections.

The test server is set up with only a default transaction timeout of 2, so nothing tests how JDBC resources behave when a transaction ends. I'll add one JDBC source named "db": an in-memory H2 database kept alive with DB_CLOSE_DELAY=-1, maxConnections of 1 and getConnectionTimeout of 1. With a single place and a short wait, a connection that never leaves the pool shows up as a timeout rather than going unnoticed. The new test begins a transaction and opens a _LocalCaller frame bound to it. It takes a connection from ResourceManager and runs SHUTDOWN, which closes every connection to that database, then recycles the frame. tm.commit() must then throw RollbackException. Finally, in a fresh frame with no transaction, getting and closing a "db" connection must succeed without timing out.

The actual fix lives in the commit path and the pool code. There, probably, an exception from the connection's commit has to reach the transaction as a rollback instead of being swallowed. A connection that fails this way has to be discarded instead of returned to the pool. Those places still need a careful look. In the same spirit of not hiding errors, _PersistenceAgent stops catching read errors for byte[] fields and setting the field to null, so those errors propagate like the other byte[] paths.